On the daily quiz screen, the history card's Monday-to-Sunday week range lands in the coin multiplier badge instead of the card, and the back arrow and multiplier badge do not reliably respond to taps. Each should show its own content and react to taps.

The weekNumberLiveData observer writes the week range into binding.subtitleView. That view is the bound multiplier badge, which getCoinMultiplier now returns, so the week text overwrites the multiplier. The click handlers sit on startIcon (ClickHandler 0, back) and endIcon (ClickHandler 1, multiplier). Those are probably not the views the user sees as the back arrow and the badge. The binding now has named accessors for each part of this screen: getQuizHistoryDuration maps to titleView, getBtnBack to iconView, and getCoinMultiplier to subtitleView. I want the fragment to use those names rather than the generic slot names, so it doesn't have to know which generic view plays which role. The handler indices and the week range text stay as they are.

The observer still assumes a non-null week number. That is unchanged.

A test should check three things: the week range appears in the history card, the badge keeps its bound "x1"-style text after the week is set, and tapping the back arrow and the badge reaches handlers 0 and 1.